The comments in the emergency-button tests (MainButtonTest) begin with internal labels like "J05:" and "J26:". These codes mean nothing to anyone reading the test. The comments should describe the behaviour in plain words without the opaque prefixes, so the tests are readable on their own.

The class comment on MainButtonTest and the comment above the volume-up test both open with short codes, "J05:" and "J26:". Those are probably scenario or journey identifiers from some outside list. In the test file they point nowhere a reader can follow, and they add noise to comments that otherwise explain the behaviour well. Holding the button for its countdown sends the SMS to 122 with the place and dials 122, as a call when the permission is granted and through the dialer when it isn't. Releasing early sends and dials nothing. Six quick volume-up presses go through the media session, and a volume-down press doesn't count.

I'm removing only the prefixes and capitalising the word that now starts each sentence. The wording is otherwise unchanged, so the comments still match what the assertions check. No test logic changes, so nothing new needs testing. Other files carrying similar labels probably need the same cleanup, and I still need to check them.